Two things in App are broken. Paid apps show their price with a '.' as the decimal mark even in locales that use something else. The feed's ModifyDate value overwrites the app's file name, because App has no way to store the date itself. Prices should follow the locale, and the date should be kept separately so the file name survives.

In the price formatting, priceString is built either as an integer or with String.format("%.2f"). The code then calls priceString.replace('.', decimalSeparator) and discards the result. Java strings are immutable, so the monetary decimal separator from DecimalFormatSymbols never takes effect. The fix is to assign the result back to priceString. I'm keeping the existing separator lookup and not switching to a NumberFormat currency formatter, because the output still has to be the price, then price_appbuy_currency, then priceCurrency. One caveat: String.format without an explicit locale may already emit the locale's separator, in which case the replace does nothing. That's harmless.

For the date, the feed parser routes ModifyDate into setApkName, which clobbers m_apkName, the file name the URL tag just set. App already has a modifyDate field, so I'll add setModifyDate and point the parser at it. A test should check that a parsed app keeps its URL as the file name, and that a fractional price renders with the locale's separator.